The last-card subclasses no longer agree with their base class or with the shared card template. Some still use getter functions, and their callback signatures vary. Each card takes a different kind of argument: a list of players, a nullable player, an id, or a player. Insomnia is one of them. It should compile against the current `LastCard` contract and `NewLastCardTempLate`, like every other card.

Insomnia still overrides `getLastCardName()` and `getLastCardExplain()` as functions. Its `Screen` takes `onChangePlayer` and `onAddPlayer` as callbacks over `List<PlayerUser>`, and it passes `confirmJob` to the template. The other cards disagree with one another in the same places. BlackNight and CardExchange use nullable players. Sherlock uses ids. BlackNight and CardExchange also pass `cardID`, `finished` and `onFinish` to the template. I'm settling on a single contract. Name and explanation become read-only properties with getters. Both player callbacks take one non-null `PlayerUser`. The template's confirm action is `onConfirm`. A single player fits these callbacks better than a list, since each one reports a specific player. Making it non-null removes null handling at the call sites.

Insomnia never calls either player callback, so for this card the change only touches types and names. Its behaviour stays the same. The job area stays hidden, confirm stays visible, and confirming still sets `pickedUp`, clears `jobDone` and logs the trace. The real work is in the sibling cards and in wherever `Screen` is invoked. Those callers probably need a look to make sure they pass single players. A useful check is that confirming Insomnia still finishes the card with its job not done.